On the bulletin and maps screens, once the screen is paused and resumed without being stopped (for example under a dialog or in multi-window), it may stop reacting when a new bulletin arrives from a refresh. It should keep updating after such an interruption, and the tests should cover this.

Today BulletinFragmentTest and MapsFragmentTest open the screen and call pull straight away. That only covers a fragment that has never been paused, so a subscription that is dropped in onPause and not brought back in onResume would go unnoticed. The usual suspect is an asymmetric pairing, such as registering for bulletin updates in one lifecycle callback and unregistering in a non-matching one. The screens and BaseFragment still need a look to confirm where the bulletin listener is tied to the lifecycle.

For the tests I want a helper beside pull that caps the fragment at STARTED and then lifts it back to RESUMED through parentFragmentManager with setMaxLifecycle and commitNow. This drives onPause and onResume on that fragment alone, without stopping it. Backgrounding the whole activity would stop it as well and test a different path. Using commitNow keeps each step synchronous, so the later pull runs against a resumed fragment. The tests should pin down that after the pause and resume, a pull still shows the bulletin web view and still fills the maps pager with 4 pages.